In the setting screens, the classes that load vitality records and handle reminder data fill the model slot of their presenters, yet they carry "Presenter" names. Readers take them for presenters. They should be named as the models they are, with no change in behaviour.

Today `VitalityView` extends `BasePresenter<GrowthRecordingView, VitalityPresenter>`, and its `createModel` returns a new `VitalityPresenter`. That class pages through vitality records 20 at a time and holds the loading flag. `ReminderView` wires `ReminderPresenter` the same way. Both are models in everything but name. I'll rename the vitality one to `VitalityModel`. For reminders, the same package already has a `ReminderModel`, which the tests import, so the new name must differ: `ReminderListModel`. The `*View` classes that extend `BasePresenter` are oddly named too, but renaming them touches far more call sites, so I'm leaving them for now. I'm also not moving anything out of the `presenter` package, to keep the churn down.

Everything else that mentions the old names has to follow. That includes the type arguments and `createModel` return types, the constructors, the `VitalityPresenter.this.page` references inside the inner callbacks, the javadoc in `VitalityView`, the `allLoaded` comment in `DevelopmentRecordingActivity`, and the construction in `ReminderRulesTest`. The existing test should still show `setReminderEnabled(1L, true)` checking all seven days through the renamed class, which confirms the behaviour is untouched.